Several image-loading call sites, including the avatar pick callback, still type their requests as the separate `ImageRequestBuilder` from the `image` package. Glide's `RequestBuilder` is already used for the later steps. These spots should use that one request type throughout, so callers stop depending on `ImageRequestBuilder` and the mixed typing goes away.

In the avatar pick callback, once the upload returns a non-empty URL, the code asks `ImageLoader.INSTANCE.load` for a request and stores it as an `ImageRequestBuilder`. It then null-checks the request and chains the placeholder `c0`. Elsewhere the same flow stores the first request as `ImageRequestBuilder` but casts later steps to Glide's `RequestBuilder`. So the code mixes two types for one request chain and keeps a dependency on the `image` package. I'll drop that import here and declare the local as `RequestBuilder`. That matches the sibling call sites rather than adding yet another cast.

I still need to confirm that `RequestBuilder` is imported in this file and that the loader's return type is assignable to it. Probably one or both need adjusting, since every caller moves together. The null checks and the `url.length() > 0` guard stay as they are, so a null request or an empty URL still skips loading quietly. A test should pin down that a valid URL still shows the placeholder and then loads into `avatarImage`, and that an empty URL loads nothing.